The phone-login failure handling still refers to the old names for the switch callback's owning activity and the activity's log tag. Those fields are being renamed elsewhere, so this class must follow or the build breaks. Login failures should keep behaving exactly as before: close the progress dialog and report the error.

In both failure branches, the mode 0 branch and the default one, the handler closes the progress dialog. It then casts the switch callback's `owner` to `SampleLoginPhoneActivity`, reads its `TAG`, and queries the fusion event for its error code and inner message, and in the default branch also for its message. The callback's field and the activity's tag field are being renamed, probably to `target` and `tag`, to match the naming that other callbacks such as `LoadRetryListener` already use for their `target`. Once that happens, both references here stop compiling. I should double-check that the callback class really exposes `target` after the rename and that nothing else still reads `owner` or `TAG`.

The fix is only a rename at both call sites. I am not restructuring the handler or removing the cast. The existing comment still holds: the callback's target must be a `SampleLoginPhoneActivity`, or the cast throws `ClassCastException`. A test should drive both branches with a login-phone activity as the target. It should check that the progress dialog is closed and that the tag is read without error, so that the behaviour stays identical to before.